The dialog builder wrapper in DialogHelper forwards its calls to the inner builder through single-letter methods such as `a(...)` and `b(...)`. These names are unclear, and they probably do not line up with the real dialog builder API, so the wrapper may not compile or may call the wrong thing. Each wrapper method should plainly forward to the builder method of the same meaning: title, message, cancelable, positive button, negative button and create. The aim is for the helper to build correct dialogs and be readable.

Every override in the inner Builder takes a title, message, cancelable flag or button plus listener, and passes it to the wrapped `builder` through methods named only `a` or `b`. The same name covers unrelated jobs. `a(int)` is used for the message, `a(boolean)` for cancelable, `a(int, listener)` for the negative button and `a()` to create the dialog. `b` is used for the title and the positive button. Which builder method each call actually reaches depends on overload resolution and on what those methods really are, and I can't tell that from the names. The wrapped builder is probably a standard alert dialog builder. If so, these methods most likely don't exist on it and the class won't compile against it.

The fix is to call the builder's own named methods directly: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, and `create()` in `build()`. I'm not adding a mapping layer or renaming anything on our side. The wrapper's override names already match the builder's, so direct forwarding is the clearest option. The int and CharSequence overloads each go to the matching overload, so resource IDs and literal text both keep working. `build()` still wraps the created dialog in `CompatDialog` without showing it, as its comment says. I should confirm the declared type of `builder` and its import actually expose these methods. Other files changing alongside this may touch that.

A test should check that positive and negative buttons don't get swapped. The old mapping made that easy to get wrong. It should also check that the title and message land where expected for both overloads, that `setCancelable(false)` produces a dialog that can't be cancelled, and that `build()` returns a dialog that isn't showing.